The practice history screen opens empty. Nothing loads until the user picks a date in the week calendar, so today's records, including a report they just posted, never appear at first. The screen should show today's history as soon as it opens.

Right now onCreate in PracticeHistoryActivity calls initViews and setListener and then stops. The data is probably fetched only through processData, which is reached from the date list listener when a day is tapped. No initial request goes out, so the list stays empty on entry. The fix is to make one initial processData call for the current day at the end of onCreate, after the views and listeners are in place. For the date I'll use TimeUtil.getNowDay3, which means importing TimeUtil. I still need to check that its format matches what the calendar's date selection passes to processData. I also need to check that the calendar's default selected day is today, so the highlighted day and the loaded list agree.

The test should post a report, open the history screen without touching the calendar, and wait for the rlv_practise_history adapter. It should then confirm the first row is that report. Tapping the row should reopen the report with forPost set to false.